When I leave a book's detail screen and come back to it from the back stack, the rows built for the new view are still tied to the lifecycle of the old, destroyed view, so they stop reacting to updates. The play rows also don't seem to be unbound when the view goes away. Both should behave on the second visit exactly as on the first.

The fragment creates `adapter` lazily with `viewLifecycleOwner` captured at first access. The adapter outlives the view, so once the view is destroyed and rebuilt, new rows still get the dead owner and anything they observe with it never fires. Creating a fresh adapter per view would lose the lazy reuse the fragment relies on. Instead I'll make `viewLifecycleOwner` a mutable property on `DetailAdapter` and assign the current owner just before the adapter is attached in the `recyclerView.adapter == null` branch. That covers the first view and every later one.

In `onDestroyView` the RecyclerView drops its adapter before the loop that walks positions and calls `unbind()` on `BookPlayViewHolder` instances. I'll detach the adapter after that loop so the view holders can still be found for unbinding. Separately, in `DetailAdapter`, when the chapters row is first inserted after the time row, the code falls through to `notifyItemChanged` on the new index. It should call `notifyItemInserted` and return. A test should leave and re-enter the screen, check that rows still update, and check that play rows were unbound.